When I reset a settings category to its defaults from the pause menu, the values are restored in storage, but the rows on screen keep showing the values they had before the reset. A checkbox I changed still looks changed until I reopen the menu. After a reset, the rows of that category should show the restored defaults right away, so the menu doesn't mislead players about what is active.

In SettingsMenu, the reset handler writes the defaults and then calls settingsMenuParamsAdapter.notifyDataSetChanged(). That call doesn't help, because the rows are not rebuilt. Each SettingDeep keeps the values and selected flags it read when the menu was created. The adapter rebinds the same stale objects, so the old checkbox state comes back. Notifying harder won't fix that. The row objects have to be recreated from storage. So for the category being reset, chosen by settingsId (0 through 3: control, graphic, audio, game), I clear the matching list, refill it with its existing add function, and hand it to the adapter with addAll before notifying. I still need to check how addAll treats items the adapter already holds, so the rows aren't doubled. I also need to check that the click handlers, which are registered before the lists are filled and capture the lists, still work on the rebuilt entries.

For the test in PauseMenuTest, I open SETTINGS_MENU 0 and tap the second checkbox on row 2. Then I tap default_settings. After that, settings_menu_checkbox_first in that row should show settings_menu_checkbox_active. That pins down what the player sees, not just the stored value.